The weather DAO's read queries hand back heavily nullable types. getAll can yield a null LiveData, a null list or null entries, and a location lookup emits null when nothing matches. Callers want non-null lists, empty when there are no matches, so they stop guarding against null at every level.

Today getAll returns LiveData<List<WeatherModel?>?>?. That does not fit the repository's getAllModels, which promises LiveData<List<WeatherModel>>? and reads the property-style `all`. getByLocation returns LiveData<WeatherModel?>, and its KDoc says it emits null while no row matches. I want getAll to return a plain LiveData<List<WeatherModel>>. I also want getByLocation to return LiveData<List<WeatherModel>> that emits an empty list when nothing matches.

I choose a list over keeping the nullable single row for two reasons. An empty list can't be mistaken for LiveData that simply hasn't emitted yet. And it matches how getAll already reports results. The unique index on `location` should keep the list to at most one element for a non-null location. The KDoc needs updating.

The repository also has to change. getAllModels should call getAll(), and getModelByLocation should return the list type. Any observers that expect a single model probably need to take the first element instead. Tests should check four things:
- a location with no row emits an empty list, not null;
- after an insert, that location emits a single-element list;
- inserting again for the same location still yields one row;
- getAll emits a non-null list with no null entries.